The subtitle settings screen in the conference UI no longer lines up with the shared conference-view base class. It still refers to the old per-page context type and an old session accessor, so it breaks the build alongside the other pages. It should use the same page context as every other conference piece, so the settings rows keep getting the current conference session and subtitle service.

Right now this fragment reads its session with getInitContext()?.getConfSession(). It also builds its rows' context as an AbstractTeleConfView.CardWidget, and its getInitContext override is declared and cast to CardWidget, including the cast on the ipc$dispatch path. The base class now exposes a nested InitContext whose session getter is getSession() and is nullable outside a conference. InitContextProvider.getInitContext returns that type, so the override and the parent lookup have to move with it. The container fragment that acts as the parent provider is moving to the same type, and so are the other pieces. I am keeping a straight type swap rather than adding an adapter, because CardWidget has no reason to survive.

The constructor takes five arguments: context, fragment, root view, fragment manager and session. TeleSubtitleFragment is dropping a trailing null for this reason, so I still need to check that the rest of the arguments in this fragment's construction match.

Behaviour should stay put. The session and the subtitle service are still assigned before initView, because setupLanguageLists reads them. A null parent still gives a null context and a null session. A parent that is not a provider still makes the cast throw.

A test should host the fragment under the provider container and check that the session and the SubtitleService come through. It should also check that a fragment with no parent initialises without crashing.